On the map screen, the route origin is taken from the device position only once, when the fragment's activity is created. After that the location callback does nothing, so the origin and the route stay stale while the user moves. The route should follow the user: each new location fix should replace the origin and reload the route and its step list. The GPS-disabled prompt should keep its behaviour, where one choice opens location settings and the other does nothing.

Right now `d(Bundle)` builds a plain `ObjectListAdapter<RouteStep>` for the step list. It gives `LocationService` an anonymous callback whose `locationChanged()` is empty. If no provider is available, it shows the GPS dialog with two anonymous `DialogInterface.OnClickListener`s, one calling `openSettings()` and one doing nothing. It then reads `origin` once from `getLatitude()`/`getLongitude()`, and the comment there admits that later position changes never move the route.

The fix is to give the location callback a real body. It should replace `origin` and reload the route. I'll move it into a named listener class in the package that holds a reference to the fragment, rather than growing another anonymous class. The two dialog handlers get the same treatment: a settings listener, plus the existing `NoOpClickListener`. That class currently takes a `MapFragment`, so it needs widening to take any support `Fragment` so other screens can share it. After this `DialogInterface` is no longer used here, so its import goes. The step list gets its own adapter that holds the fragment. Those helpers probably need to switch the visible tab, so `selectTab` drops from private to package-private.

Edge cases: the first origin is still read right after the GPS dialog may appear, so it can be stale or zero until a fix arrives. A later update then has to replace it cleanly. The callback must also tolerate firing before the route has first loaded. A test should check two things. First, a simulated location change updates `origin` and triggers a route reload that refills the step adapter. Second, the GPS dialog's positive choice still opens settings and its negative choice has no effect.